The generated GraphQL response adapters for GetScheduledPostsQuery still import Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from short packages like `api` and `json`. Those packages are not the Apollo runtime the project builds against. Sibling adapter files for other operations have the same problem, each with different package names. The adapters should compile against the real Apollo Kotlin API and use its idioms. Scheduled posts must still decode and encode as a list of nullable lists of objects, with `__typename` written ahead of the fragment fields.

Today the adapter reads `scheduledPosts` through nested static helpers: `Adapters.list`, `Adapters.nullable` and `Adapters.obj(ScheduledPost, true)`. Writes use the same nesting. `__typename` goes through `Adapters.string`. All of this comes from an `api` package, and `JsonReader`/`JsonWriter` come from `json`. Those are not the Apollo runtime packages. Other adapters use `S6`/`W6` or `graphqlapi`/`graphqljson` for the same types, and their member names differ too (`Adapters.StringAdapter`, `nullableAdapter`/`objectAdapter`). So the adapters do not agree on one API. They probably do not resolve against the dependency at all.

I am pointing every import at `com.apollographql.apollo3.api` and its `json` subpackage. I am aliasing `Adapter` as `ResponseAdapter` so the object declarations and signatures stay as they are. The alternative would be a local `Adapters` shim that forwards to Apollo. That would keep the call sites untouched, but it would also keep a layer nobody else uses. Apollo 3 exposes `obj`, `nullable` and `list` as extension functions and `StringAdapter` as a top-level value, so I call them directly and import each extension.

The edge case is order. The old nesting is list(nullable(list(obj(ScheduledPost, true)))). Written as a chain from the inside out, that becomes `ScheduledPost.obj(true).list().nullable().list()`. The `true` argument stays as it was. Getting the order wrong would silently change the expected shape, [[{...}], null]. The serializer must use the same chain. In the ScheduledPost adapter, `__typename` still comes first, then `ScheduledPostFragmentImpl_ResponseAdapter.ScheduledPostFragment.toJson` writes into the same object. The import rewrite and call-site conversion also apply to the team-create, team-join-by-code, get-post and update-post adapters, and probably to other generated adapters. The fragment adapters should get a look too.

A test should parse a `scheduledPosts` payload containing a non-null inner list and a null inner list, and check both shape and nulls. It should round-trip the result through `toJson` and compare the JSON. It should also confirm that `__typename` comes out before the fragment fields.